Nothing outside the feed list can make the currently shown feed page reload. Once an action elsewhere changes what the page should display, the list stays stale until the user refreshes it by hand. The last-bound feed page should be reloadable from the view model that owns the list.

Today PageListViewModel holds the navigation callback, the pending-refresh flags, the section DiffList and the footer binding. None of these reaches the page list that FeedItemHolder binds. The holder wires its scroll tracker to its page and its FAB click to the view model, but the reverse path is missing: the view model cannot tell the bound page to load again. I want a small holder on the view model, an ItemList exposing a nullable reload lambda. FeedItemHolder sets it on each bind to call load("") on its page. The doc comment should say plainly that this targets whichever page was bound last.

A plain nullable function field is lighter than routing through the pending-refresh observables. Those observables are probably read by UI that only flags a pending refresh, not by anything that actually triggers a reload. I mark the field JvmField so Java callers can reach it directly, which is probably why it is not a property. Callers must handle null when nothing has bound yet. Each bind overwrites the lambda, so only the most recent holder's page reloads. A recycled or detached holder could still be referenced, and that needs a look. A test should check that invoking reload after a bind calls load with an empty string on that holder's page, that a later bind replaces the earlier target, and that reload is null before any bind.